The snap note preview screen loses its list of notes when the activity is recreated, such as after rotation or process restore, so the starting page breaks. The seek bar thumb bitmap is also the shared, immutable resource bitmap. Both should survive normal use.

The preview keeps its notes in mSnapNotesList and, near the end of setup, calls setLinkedPage(mSnapNotesList.get(catchingPosition)) with no bounds check. Nothing saves that list when the activity goes away, so a recreated instance can end up with an empty or missing list and fail on that get. I'll override onSaveInstanceState, call super first, and put mSnapNotesList into the bundle under CameraIntentKey.SNAP_NOTES. That is probably the same key the launching intent uses, so onCreate can read it the same way. I still need to check that onCreate looks at savedInstanceState before the intent extras.

Separately, getDrawableResToBitmap returns BitmapDrawable.getBitmap() as is for bitmap resources. That bitmap is owned by the resource cache and may be immutable, so drawing on it or recycling it would fail or affect other users. Returning a mutable ARGB_8888 copy gives callers a bitmap they own, like the GradientDrawable branch, which probably builds a fresh one. A test should recreate the activity and check that the list and page come back. It should also check that the returned bitmap is mutable.